The pinned-id test only checks that the tablet flag read by TheaterBoxActivity resolves as a boolean; it never checks its value. A wrong value would slip through on a phone configuration. The test should confirm this phone reports itself as not a tablet.

Right now PinnedIdsTest calls resources.getBoolean(PairIdHolderC.colorIdB) and discards the result. That proves only that the id resolves to a bool resource and doesn't throw. The neighbouring checks are stronger: the month headers must have exactly 12 entries, and the raw resource must have type name "raw". The tablet flag is the weak spot. If the id pointed at the wrong bool, or the default value flipped, TheaterBoxActivity would take its tablet path on a phone and the test would still pass.

I'll wrap the call in assertFalse and add the matching static import beside the other Assert imports. The test resources probably describe a phone configuration, so false is the expected value. If a tablet qualifier is ever tested, that would need a separate configuration and its own assertion. The bool resource that PairIdHolderC.colorIdB points at probably needs a look to confirm the default value really is false.